The bookings screen binding still reads the refreshing state through the view model's old getter name, which no longer matches the view model's naming for boolean LiveData accessors. Align the binding, and its class comment, with the view model's current refreshing accessor so the screen keeps compiling and showing refresh state.

Right now BrandsBinding, when it rebinds the refresh flag, calls getIsRefreshing() on FerrariCarsStatusListViewModel and registers the result as live data slot 2. The class comment also lists 0x4 as getIsRefreshing. The view model's boolean LiveData accessor is probably being renamed to isRefreshing() in the same sweep that renames getIsCarsEmpty, getIsNumberValid and similar in the other bindings. Once that happens, this call site stops compiling. So I change the call to viewModel.isRefreshing() and update the comment to match.

The null check on viewModel, the updateLiveDataRegistration(2, ...) slot and the dirty bit meanings all stay as they are. Only the accessor name changes. I still need to look for any other callers of getIsRefreshing across the project, since every one of them has to move. A test should check two things. First, a change to the refreshing LiveData on this screen still marks bit 0x4 dirty. Second, that change updates the loading view.